When the form in MainComponent opens, focus does not go to the name field (labelled "نام"), so the user has to tap it before typing. That field should get focus from the focus request the screen already makes, so entry can start at once.

MainComponent already has a FocusRequester in hand, named focusRequester, and the file imports the type. Nothing ties it to the name text field, though. The field's modifier chain is only the passed-in modifier with fillMaxWidth and padding(vertical = 8.dp). Any requestFocus call on that requester probably has nothing to act on, so focus never lands on the name input. I still need to check where requestFocus is called, likely in a LaunchedEffect, and whether it is guarded. Compose throws if a requester that is not attached to any node gets asked for focus.

The fix is to append focusRequester(focusRequester) to the name field's modifier, after the padding, and to import androidx.compose.ui.focus.focusRequester. The field's label, keyboard options and value handling stay as they are. I would not create a new requester here, since the component already has one. A test should check that the name field is focused as soon as the form appears, and that the focus request does not crash.